When the video screen closes for good, the game engine is never told that playback is over, so it cannot move on. Also, the video view does not size itself to the video's actual dimensions. The engine should hear when playback ends, and the video should display at its real size.

Right now onDestroy in ZVideoActivity only calls super and Kiwi.onDestroy. It never signals the native side, so the engine waits on a video screen that is already gone. I'll call nativePlaybackFinished from onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change such as rotation recreates the activity, and the engine shouldn't hear "finished" then. The native method probably still needs declaring and binding on the engine side, and that needs a look. onCompletion should be checked too, so the engine is told once, not twice.

For sizing, onPrepared already exists because the MediaPlayer is only reachable once prepared. That is where I'll copy getVideoWidth and getVideoHeight into the ZVideoView's mVideoWidth and mVideoHeight and then call requestLayout. The cast assumes videoView is always a ZVideoView. Those fields have to be visible to the activity, and onMeasure should honour them. A test should check the layout after prepare, and that exactly one finished signal fires on back versus none on rotation.